In the investment detail list, the percentage-change column shows the wrong number. It shows the absolute change (round(getChg(), 2)) with a "%" appended, not the percentage change. Users misread their holdings' performance, so that column should show the actual percentage change at two decimals.

In the adapter's bind code for each ProtfolioList row, tv_chg and tv_pchg both read data.getChg(). tv_chg rounds it to three places and tv_pchg rounds it to two and adds "%". So the percent column just repeats the absolute change. It is a copy-paste slip. The comments next to the calls already say 3 places for chg and 2 places for pchg, which shows the intent. The fix is to read data.getPchg() for tv_pchg and keep the rounding to 2 and the "%" suffix. The model's getter is probably already there and needs a quick check. I leave the other fields as they are.

A test should give a row with chg and pchg set to different values and check two things. tv_pchg should show pchg rounded to 2 places with "%", and tv_chg should still show chg rounded to 3 places. I also want to know what ArithUtils.round does with a null or zero pchg, so that value needs a look. In other files, the LoadDataPost calls for getPortfolio, optional_group_list and deleteTransaction get the FinetApp.getBASEURL() prefix, like addUserPortfolio already has.